When I drag the map with one finger and then put a second finger down to pinch-zoom, the distance I have already dragged is thrown away. The preview jumps back and the final map ignores that pan. The pan should carry through the zoom, both on screen and in the result.

When a second pointer arrives, the pinch-start branch records the pivot, sets m_Scale to 1 and also zeroes m_OffsetX and m_OffsetY. Any offset from the one-finger drag is therefore lost. The move handler then builds m_Matrix from setScale around the pivot alone. On release of a zoom gesture (m_ZoomInOutPanType == 1), only map.ZoomAt runs. So the preview jumps back and the map never gets the pan. I'll stop clearing the offsets when the pinch starts. I'll call preTranslate(m_OffsetX, m_OffsetY) after setScale, so the preview shifts content by the offset before scaling about the pivot. To keep the result matching the preview, I'll call map.Pan with the offsets before map.ZoomAt on release, skipping it when both offsets are zero.

Because the offsets are no longer cleared here, I still need to check that something resets them at the start of a fresh gesture. Otherwise an old pan could leak into a later pinch. A test should drag, add a finger, pinch and release, and check that the final view matches the preview with both the pan and the zoom applied. A pinch with no prior drag should behave as it does now.